When the splash screen finds no internet connection, it opens a "no internet" dialog. A delayed handler then moves on to MainActivity and finishes the splash activity, but that dialog is left open on an activity that is gone. The dialog should close whenever the splash hands off to the main screen.

Right now `showNoInternet()` builds a local `Dialog`, sets it cancelable, loads `R.layout.dialog_no_internet` and shows it. Nothing keeps a reference to it. The `Handler().postDelayed` callback checks `isFinishing`, then starts MainActivity and calls `finish()`. Because the dialog is local, that callback cannot close it, so it can outlive the activity. That probably causes a leaked window, and it can also leave a stray dialog around when tests check which dialogs are showing.

The smallest fix is to keep the dialog in a nullable field, `noInternetDialog`, when `showNoInternet` creates it. The delayed callback then dismisses it with a safe call just before the intent. If no dialog was ever shown, the field stays null and nothing happens. If the user already dismissed it, calling `dismiss()` again should do no harm. The early return on `isFinishing` stays as it is. Other places that close or finish the activity still need a look. A test should start from the splash screen and check that, once MainActivity runs, only the expected dialogs are showing.